Several DAO methods that return the largest id, unique id, serial number, version or line number fail when there are no matching rows yet: an empty WF_ColorConfig, WF_OINS, WF_OINS_LOG or WF_OINS_ExcelData table, or a service-log key with no entries. Callers use these values to number the next record, so the very first insert into a fresh table, or for a new key, breaks. These methods should return 0 when nothing matches, the same way they return the current maximum when rows exist, and the tests should prove this for each of them.

Right now countMaxColorConfigUniqueId, countMaxOinsInsId, countMaxOinsLogUniqueId and countMaxOinsExcelDataUniqueId are native queries of the form SELECT MAX(column) FROM table, declared to return a primitive int. When the table has rows, MAX gives a number and the tests in this class already check it, for example 1103 after the colour rows are inserted. When the table is empty, SQL's MAX gives NULL. A NULL cannot become an int, so the repository call probably throws instead of producing a value. That is the very situation where a caller computing "max plus one" most needs an answer.

The simplest fix is in the SQL: wrap the aggregate as ISNULL(MAX(column), 0). I could instead change the return types to Integer and let callers handle null. But that moves the problem to every call site. A caller that still unboxes would fail in the same way, only later. Keeping int and having the database supply 0 leaves every caller's signature and arithmetic alone, and 0 is the natural "nothing yet" value for positive ids. ISNULL matches the SQL Server style these native queries are written in. COALESCE would be the portable spelling, but it buys nothing here.

The same gap probably exists in other max-style queries: mbomVerDao.getMaxVer, pprmVerDao.getMaxVer, wlicDao.getMaxId, rdr1Dao.countMaxRdr1DocEntryLineNum, posOrderDetailDataDao.getMaxItemNo and serviceLogDao.countMaxServiceLogSerialNum. I need to go through each of these repositories and apply the same wrapping wherever a bare MAX feeds an int. Plain COUNT queries such as countServiceLogSerialNum or countWriteInRdr1Record already give 0 on no rows. I still want them pinned alongside their max counterparts.

Testing the unfiltered queries needs an empty table, but each test has just filled that table, and other assertions depend on that data. The test base class StandInTest already has inTransaction, which runs work under the unit's transaction manager. I will add a sibling helper taking the unit, the table name and an IntSupplier. It opens a transaction on that unit's manager, marks it rollback-only, and deletes everything from the table through jdbc(unit). It then runs the query and returns the result. The rollback restores the rows, so the assertions after it still see the data. The query has to run inside that same transaction to see the delete, which is why the helper wraps it rather than the test deleting separately.

For the filtered queries I do not need to empty anything. Asking about a key with no rows is enough: 1203 for the service log, or "W9-NONE" and "W10-NONE" in the order tests. Each pair of results can be checked together as List.of(0, 0), which matches how the class already bundles related counts.

The tests should pin down two things for each affected method. First, the existing non-empty maximum stays as asserted. Second, the empty case returns exactly 0 rather than throwing. The empty-table assertion goes right after the existing max assertion, so the later update and lookup assertions prove the rollback left the data intact.